When the app is already running and receives a new link, two things go wrong. Links that belong to the navigation graph, such as the extend actions on the parking session notification, do not open their screen. Full-URL links also lose the "?" between host and query, so "zone" with "id=5" becomes "zoneid=5" and the deep link handler cannot match it.

In the new-intent path, the code first checks for the Branch link case and reinitialises the Branch session. Any other link falls into a branch that turns the data URI into a string for parkViewModel.messageLiveData. That branch appends the host and then the raw query with no separator, unlike onCreate. Navigation-graph deep links never get routed to the NavController at all. I'll add a branch before the generic one. It asks the nav_host_fragment's graph whether hasDeepLink matches intent.data, navigates to that URI, and then calls setIntent(Intent()) so onStart has no link left to reprocess. If the data is null, the check evaluates to false and the code falls through as before.

For the generic branch I'll put "?" between host and query, matching onCreate, and update the comment. A missing URI still produces "null". I'm keeping both routes because links outside the graph still depend on the message path. Tests should check two things on a running activity. A notification extend link should land on its destination. A host-and-query link should reach the view model as "zone?id=5".